The class that serves as our shared callback object still handles loaded native ads through internal ad-SDK types and through AdManager helper names that no longer match how AdManager builds ad requests and loaders with the public Mobile Ads API. It cannot act as the native-ad-loaded listener the public ad loader expects. Recipe descriptions are HTML, and their links also need a click listener. I want one dispatcher that works as the public native-ad listener, keeps buffering ads the same way, and passes link clicks through so links open normally.

Today the ad callback is `e(im ad)`, which takes an internal SDK type. It adds the ad to `AdManager.loadedAds`. While the list holds fewer than 5, it gets a request from `AdManager.newRequest()`, reads `AdManager.adLoader` as a `g6.d_2`, null-checks it through `t0_2.o` and fires `loader.a(request)`. The same class checks bundle arguments in cases 22 and 28 and in the `r0_2` branch through `com.bumptech.glide.e_2.i`. The nearby comments say each condition must hold for its branch, so these read as argument checks.

The cause is on the AdManager side. It now builds its request with `AdRequest.Builder` in `buildAdRequest()`, it imports `AdLoader` and `NativeAdOptions`, and it refers to this class directly. So the loaded-ad listener handed to the public loader probably has to be `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. It should read the buffer and loader under the names AdManager exposes: `pendingActions` for the buffer, `buildAdRequest()` for the request and `nativeAd`, typed as `AdLoader`, for the loader. Reloading then goes through `loadAd`.

Recipe descriptions are HTML, so the text views that show them need a link listener. The library's interface is `OnClickATagListener`.

I keep everything in this one class rather than writing separate listener classes. Its design already picks behaviour by `kind` per instance, and AdManager already depends on it. Kind 2 becomes the native ad listener, and kinds 0, 3 and 4 become link listeners. I note that in the class comment.

`onClick` does not branch on kind. It returns false for every instance, which lets the link open as usual. For the bundle checks I switch to Glide's public `Preconditions.checkArgument`, which throws when the condition is false. That keeps the conditions exactly as they are: `D` must read 0 in case 22 and 1 in case 28, with absent keys defaulting to -1. `start` must be at least 0, and `end` must be `Long.MIN_VALUE` or at least 0. The loader null check moves to `Checks.checkNotNull`.

The buffer logic should stay exactly as it is. The ad is added first and the size is compared after, so the add that makes five ends the chain. A null request also ends it, even though `buildAdRequest` as written now creates a request lazily and probably never returns null; the guard costs nothing. A null loader fails the check instead of being skipped silently. The buffer is a raw `LinkedList` shared with AdManager, and its name `pendingActions` is unclear for an ad buffer. I still need to confirm that whatever consumes it takes `NativeAd` objects rather than the old internal type.

Other code needs a look as well. AdManager must declare `pendingActions`, `nativeAd` as an `AdLoader`, and a public static `buildAdRequest`. It should register a kind-2 instance with `forNativeAd`. The `runtime.Checks` class and the htmltextview dependency must be present. The screens that show HTML must pass kind 0, 3 or 4 instances as their link listener. Nothing in this file should still import the internal ads types, `u7.t0_2` or the glide `e_2` helper.

A test should pin down the buffer behaviour. Starting from an empty buffer, the first four loaded ads each trigger exactly one `loadAd`, and the fifth triggers none. With a null request nothing is loaded, and with a null loader the check throws. For the bundles, case 22 throws when the key is absent or reads 1, and case 28 throws unless it reads 1. A negative `start` throws, and `end` equal to `Long.MIN_VALUE` passes. Finally, `onClick` returns false for every kind.